Text style types are duplicated across several packages: `TextStyle2` in `app.ui.styles` and `app.ui`, plus `TextStyle`. There are also several `TextStyles.applyTextAppearance` helpers. Bindings pick different ones at random. We want a single text-appearance type and a single apply helper used consistently, so styling stays coherent and maintainable.

Right now the abstract `RankBinding` declares its `mTextStyle` field and abstract `setTextStyle` against `app.ui.styles.TextStyle2`. Its Kotlin subclass, `LayoutRankBinding`, overrides the setter with `app.ui.TextStyle` and casts the variable to that type. That mismatch shows how scattered the style types are. Other bindings reach for `app.ui.TextStyles`, `app.ui.binding.TextStyles`, `app.binding.bindings.TextStyles`, or `app.ui.binding.bindingadapters.TextStyles`, paired with whichever `TextStyle2` happens to be in scope. I'm moving everything onto one `app.ui.TextAppearance` type and `ConnectionViewBindings.applyTextAppearance`.

For this base class, that means swapping the import and retyping both the field and the abstract setter to `TextAppearance`. It has to match the `LayoutRankBinding` override and the `SharedImageBindingImpl` call, which passes `TextAppearance.SharedImageBadge`. Other subclasses or callers of `setTextStyle` need the same check. Dirty-flag logic stays as is. A compile across the databinding classes, plus a check that each label still gets the same named appearance (Heading1, Paragraph, and so on), pins it down.